There is no test showing that Listen on an online book works: it should read the chapter aloud and fetch the next chapter's voice ahead. The check belongs with the other Listen tests, in another package. To write it, that test needs the online reader's open and page-wait steps.

The online reader test class already has two static helpers. `open(bookId, chapter)` starts the reader against the stub server, and `page(reader)` idles the main looper in 50 ms steps, up to 750 times, until a page is drawn. Both are package-private, so the Listen controller test cannot call them from its own package. I could copy the open-and-wait logic there. But `page` also handles the reader reopening itself on a loaded chapter via SINGLE_TOP, and a copy would probably drift. Making both helpers public keeps one version of that behaviour.

The overload of `open` that takes a base URL keeps its current visibility; only the stub-server variant is needed. The new test uses book 1001 at chapter 0. It waits for the book's 80009 answer and for the data executor to go idle, then picks the listen menu item. It should pin down two things: `autoReadController` is set, and a 20002 request for chapter 1001002 arrives afterwards.